In the customer search screen, typing a query longer than two characters while a page is still loading is handled as if the query were too short, so the entered text is wrongly cleared. Separately, a response from an earlier search can arrive late and overwrite the list with results for an outdated query. Long queries typed mid-load should keep their text, and only the latest search's results should be shown.

Today the text-change handler tests `searchText.length() > 2 && !isLoadingMore` as one condition. When a request is in flight, any long query fails that test and drops into the else branch. That branch is meant for queries of two or fewer characters: it clears `searchText`, so a later submit shows the minimum-length message. I'll test the length on its own. Inside that check, I'll call `fetchSuggestionList()` only when `isLoadingMore` is false. A long query typed during a load then keeps its text and no longer hits the short-query path.

The second problem is that `onSuccess` applies any response it gets. With page 0 it clears `customerList` and refills it, so a late reply from an older query can replace newer results. I'll add an activity-level counter, bump it in `fetchSuggestionList` next to where `isLoadingMore` is set, and capture the value in the callback. `onSuccess` returns early when the captured value is not the latest. `onFailure` probably needs the same look. A test should check that a long query typed during a load keeps its text, and that an out-of-date success leaves the list alone.